The QR sign-in classes in the passport implementation package have single-letter names. This file imports one of them under an alias, and that makes the sign-in flow hard to read and search. Give these types descriptive names and have this file refer to them directly.

Right now this file imports ru.evtatia.sdk.auth.passport.impl.s and aliases it to QrSignIn. That gives a readable local name but hides what the class actually is. The dispatch coroutine elsewhere reads the class's fields, which are called b, d, e and f. It then builds the request through an equally opaque n and a presentation function a.e. Renaming the class itself to QrSignIn lets the alias go away. It also gives the fields meaningful names: api, account, token and type.

I prefer renaming at the source over keeping aliases in each caller. Aliases have to be repeated in every file and do nothing for field access. The request class becomes QrSignInRequest and the success entry point becomes QrAuthSuccess.confirm. The dispatch coroutine has to switch to these names at the same time. The request still takes the account, token, api, type and a null extra, so behaviour should stay the same.

Usages of QrSignIn in the rest of this file probably compile unchanged, because the simple name is the same as the old alias. Other references to s, n or a.e across the project still need a look. A test should check that a QR sign-in still sends the token to the account API for the given process type.